On the warehouse map screen, selecting warehouse markers one after another leaves the map wrong. The previously selected warehouse does not go back to blue cleanly: a red marker can stay behind, or a duplicate of an earlier warehouse appears, and it gets worse after tapping a group and picking warehouses again. Tapping a warehouse marker also wipes out which group was selected. Only one warehouse should ever be shown as selected, the marker count should stay stable, and tapping a warehouse should not affect the selected group. The trade map screen needs the same fix.

On a warehouse marker click, the code first handles the previous selection if lastSelectWarehouseMarker is set, re-adding that warehouse as an unselected marker. Then it removes the clicked marker, adds a red copy through addWarehouseMarker(..., true), and stores the clicked marker in lastSelectWarehouseMarker. That is the marker it just removed, not the red one now on the map. On the next click the previous-selection step acts on a marker that is already gone while the real red overlay stays. The user ends up with two red markers, or a red and a blue marker stacked for the same warehouse. A second path does the same: addWarehouseMarkers calls mBaiduMap.clear() but keeps lastSelectWarehouseMarker pointing at a marker from before the clear. The next warehouse tap then re-adds a blue copy of that old warehouse on top of the fresh set.

The fix is to track the overlay that is actually on the map. addWarehouseMarker already builds the options and calls mBaiduMap.addOverlay, so I'll have it return the result cast to Marker and assign that to lastSelectWarehouseMarker. Finding the new marker by searching getMarkers() would be roundabout. addWarehouseMarkers should also set lastSelectWarehouseMarker to null right after clear(), because after a redraw nothing is selected.

The click handler also assigns selectGroupBean from get("groupBean") before testing it. For a warehouse marker that key is missing, so selectGroupBean becomes null. I'll check containsKey("groupBean") first and assign only inside that branch, so a warehouse tap leaves the group selection alone. TradeMapActivity has the same handler and helper, so it gets the same three changes. Tests should select warehouse A and then B and check that B is red, A is blue, the marker count is unchanged, and only one marker per warehouse exists. They should also tap a group, then a warehouse, and check that no stale duplicate appears.